When the main screen is opened from a link whose "tab" value contains a tab's name but is not exactly that name (for example "我的页面" for the 我的 tab), the requested tab is not selected. It should open that tab, so links with longer or decorated tab names still land users on the right page.

In the main activity's delayed handler, which runs after 500 ms, the code loops over the menu and records a matching position in menuIndex. Judging by the link case I need to support, the match is probably a contains-style test. It then ignores that index and calls navigation.setSelectedItemId(tabMaps.get(tabName)). That exact-key lookup only works when the link's value is exactly a map key. For "我的页面" the lookup probably returns null, so the tab either is not selected or the call fails on unboxing. Since the loop already finds the right position, I will select tabIds[menuIndex] rather than add more keys to tabMaps, which would never cover every phrasing a link might use.

I still need to check what menuIndex starts at when nothing matches, and that tabIds lines up index-for-index with the menu items the loop walks. The test should grant permissions and open mainActivity through the router with a "tab" extra of "我的页面". It then advances past the 500 ms delay and asserts that the user-centre fragment exists and is visible.